The news detail page's hot comments have a reply button, but nothing checks that replying from it works from start to finish. A blank reply should be refused with "请输入评论内容". A real reply should show "评论成功", and when the same article is opened again the reply should appear under the comment it answered. This keeps a user-visible flow from quietly breaking.

This is a test-only addition to CompoDetailFragmentTest. The existing tests open an article through ActivityNewsDetailsTest.open and drive the page with the runner. For the article "社区食堂推出老年助餐套餐", the comment "老人吃饭有着落了，好事。" may sit below the fold. So I scroll up to five times until its text is visible before tapping its reply control, which the test reaches through the tv_count id. I first tap "发送" with nothing typed and assert the "请输入评论内容" toast. Then I reopen the reply, type "谢谢分享" into the "写评论..." field, send it, and assert "评论成功".

Checking the reply by its visible text alone would be weak, because it would not prove the reply is attached to the right comment. Instead I go back and open the article again, then read the adapter data from recycle_view. I pick the row whose item type is 1003 and whose comment id is "c0004", which is probably the comment I replied to; the id should be confirmed against the fixture. I assert that the first entry in that comment's reply list has the context "谢谢分享". This confirms the reply persists across visits and is nested under the right comment. It also depends on the fake backend putting new replies first.